Call sites of the input and confirm dialogs use inconsistent builder method names across the app. The chosen-bank prompt on the cash withdrawal screen should be moved to the dialog's unified builder API, so every caller reads the same way. It should behave exactly as it does today.

The chosen-bank listener builds an InputDialog with setTitle, setHint and setValue. In setOnConfirm it reads value.value, stores it in activity.bankName and writes it into tv_choose_bank. Other callers of the same dialog use different names for the same steps: setContent, setInputText or setDefaultText for the prefill, and setOnConfirm or setConfirmListener for the confirm callback. The confirmed text is also read as text, inputText or getInputText(). The dialog's API is being settled on withLabel, withHint, withContent or withPrefillContent, onConfirm, and an inputText property, so this site has to follow or it stops compiling.

I'm using withContent here, not withPrefillContent, because this call passed only the bank name and no second flag. I keep the confirm body the same: assign bankName, then set the TextView. The confirm dialogs and the selection dialog at other call sites are moving in the same sweep. A check worth pinning down is that the dialog still opens prefilled with the current bankName, and that confirming updates both bankName and tv_choose_bank.